The wishlist adapter loads product images through an unclear call chain, `g_2.a(...).a(...).a(0.1f).a().a(...)`, that nobody can read or maintain. Image loading in the wishlist and the other adapters should use the image library's readable, documented API, with exactly the same visible behaviour.

In `bind`, the wishlist row loads the first product image. It strips the query string from the full URL with `split("\\?")[0]`, and then goes through a chain of single-letter calls on `g_2`. From the arguments I read it as: a context, the URL, a 0.1 thumbnail fraction, a no-argument scale option, and the target view. I'll express this as `Glide.with(...).load(...).thumbnail(0.1f).fitCenter().into(productImage)`, which keeps the same order and arguments. The name and price binding stay as they are.

Similar chains appear in the grid, similar-product, order, cart, delivery and cart-image adapters, so I'll convert them all together and swap the `g_2` import everywhere. `ProductGridAdapter` also uses `ai.r(...)` animations, which become `ViewCompat.animate`. The empty-image-list crash from `get(0)` stays. A check should confirm the thumbnail still shows first and then the full image is fit-centered.